The list adapters, AnonAdapter among them, extend the refresh-view base adapter through an unclear class, com.andview.refreshview.c.a_2. They override single-letter methods named a and k. Nobody reading an adapter can tell which override creates, inflates or binds a row, or which one reports the item count. The adapters should build on the refresh library's readable BaseRecyclerAdapter API with descriptive method names, and row behaviour should not change.

AnonAdapter currently extends a_2 and overrides three methods all named a. The one taking a View hands off to createHolder. The one taking a ViewGroup, an int and a boolean hands off to inflateHolder. The one taking a holder, a position and a boolean casts to AnonViewHolder and calls bind. It also overrides k, which returns beans.size(). The class comment even has to explain what a and k mean. The fix is to extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The bodies stay as they are. I'm not adding adapter-side wrappers that forward to the old names, because that would keep two names for one thing. The @Override annotations stay, so the compiler tells me if a signature doesn't line up with the new base class.

The same rename has to happen in FeedAdapter, MediaListAdapter, NewsAdapter and the inner FeedAdapter in FeedListView. Several of those also override h and call it internally. It becomes getAdapterItemViewType, and every internal call site needs the new name. AnonAdapter doesn't appear to override h. I still need to check whether it calls h anywhere, and whether its class comment about a and k needs updating. The risk is a missed rename that quietly stops overriding the base method. A test should check that item count, holder type and bound content for a sample list of beans match what they were before.